The leaderboard and the trophy sneak peek are never wired up. `ContestsInjectors.register(component)` sets up the contests repository, interactors and screens. The board part, though, is left for a later `registerBoards` call, and nothing makes that call once the objects it needs exist. Those screens should be registered in the same `register(component)` call that the lead already makes from StartInjectors. They should work from the user's settings, the country preferences, the phone's location, the waters service and the date format setting. Water search results should show distances in the user's chosen units.

Today `register(component)` builds the contests side and injects the fragments it owns, and then it stops. The object's own comment says the board and the trophy sneak peek come in through `registerBoards` "once the objects it takes can be had". In practice nothing supplies them, so those screens never get their dependencies. The lead only calls `ContestsInjectors.register(component)` from StartInjectors.register, and I want that to stay the single entry point.

All five inputs can be built from the component and its `application`, so I will call `registerBoards` at the end of `register`. The inputs are an action over the user settings via `ActionFactory.newInstance(component.userSettings)`, a `PreferencesStore` from `PreferencesStoreFactory.newInstance(application, LanguageManager)`, the phone location from `WeatherInjectors.phoneLocation(application)`, a water lookup, and a `LocalizedDateTimeFormatter` over `ResourceProvider2` and `PreferenceDateTimeSource`. The alternative is to have StartInjectors build these and pass them in. That would spread contest wiring into the lead and change its call, while the component already exposes everything needed. I will also rewrite the doc comment so it names what the boards run on instead of promising a later hookup.

The water lookup needs more assembly, so I will put it in its own `waters(application, settings)` function returning a `DepthSampleRepository`. It makes it `@JvmStatic` so the wiring can be reused or called from Java. It creates the HTTP client with `ClientFactory.createHttpClient` over `ApplicationInfo2` and the application's shared `okHttpClient`. It then hands `TrackerProvider.create` `Dispatchers.IO`, a `WaterInfoRepository` and a `WaterSearchRepository` on that client, a `ValroVanItemMapper`, and an `AddressGeocoder` over an Android `Geocoder`. The mapper's distances go through `LocationDistanceProvider` and the geocoding `DistanceFormatter`, built from the user settings and a `LengthUnit.MetersLengthUnit`. That is what makes a search result's distance follow the user's units rather than a fixed metric display.

Two other places must change with this. `LengthUnit` needs the nested `MetersLengthUnit` class, which converts meters to kilometers (divide by 1000.0) and to miles (divide by 1609.344). The geocoding `DistanceFormatter` file imports `app.location2.DistanceFormatter` aliased as `LocationDistanceFormatter`. It does that because the two formatters now share a simple name, and this file has to import the location2 one unambiguously.

There are some edge cases. Each call to `waters` builds a fresh client wrapper, but it rides on the application's single `okHttpClient`, so connection reuse is probably kept. `register` may run for more than one component over the app's life, which is why repositories live in a `WeakHashMap` keyed by component. I still need to check that `registerBoards` behaves the same way and does not pile up registrations for a dead component. `Geocoder` can lack a backend on some devices, and whether `AddressGeocoder` copes with that needs a look. The date formatter reads the date format preference through `PreferenceDateTimeSource`, so a change to that setting should show on the board without a re-register. I will confirm that rather than assume it.

A test should pin down a few things. After `register(component)`, the leaderboard and the trophy sneak peek receive their dependencies without any extra call. `waters` returns a repository whose search-result distances follow `UserSettings`, so switching units changes the formatted distance. `MetersLengthUnit` turns 1000 meters into 1 kilometer and 1609.344 meters into 1 mile.